Finding the first view of a given kind inside a view tree currently depends on a private helper inside the main screen test, and that helper only finds RecyclerViews. Other tests, such as the common library tests, need the same depth-first search for other view types. They should be able to share one version instead of each keeping its own copy.

Right now MainScreenTest has a private findList(group) helper. It walks a ViewGroup's children in order and returns the first RecyclerView. If a child is itself a ViewGroup, it recurses into it before moving on to the next sibling. The category detail test uses it to wait on the list's adapter count. The common tests are gaining checks that need to dig a view of some other kind out of a dialog's tree, so a copy specialised to RecyclerView doesn't fit. I'll move the helper into the shared test helper file, next to swipe and laidOut, and give it a Class<T> parameter. It will test each child with type.isInstance, return type.cast(child), and keep the same depth-first order, returning null when nothing matches.

A Class argument works without reified generics and reads plainly at call sites. Passing the root group itself never counts as a match, since only its children are checked; that matches the old behaviour. MainScreenTest then drops findList and calls firstIn(list, RecyclerView::class.java) in both places. Those call sites keep their existing assertion that the adapter ends up with four items.